The request-signature test in ResponseHandlersTest checks more than the signature. Besides comparing BaseHttpClient.getSign with an independently computed MD5 hex digest, it also pins EncryptUtils.md5 to upper-case output and re-checks the digest's hex format. That ties the test to an unrelated utility's casing and formatting. The test should check only the signature that getSign produces.

The test builds the sign input string by hand for interface AADVERT_GETADVERT, timestamp 1700000000 and session s1. It computes the expected value with MessageDigest MD5, formatted as 32 lower-case hex characters, and asserts getSign returns exactly that. That assertion is the useful one: it fixes the client's sign string layout and the lower-case hex encoding. The two further assertions add little. The EncryptUtils.md5 upper-case check describes a separate helper's output convention, and the regex check only re-tests the String.format result that the test itself produced. If EncryptUtils is ever changed or dropped, or its casing is adjusted, this test would probably fail even though request signing still works.

So I keep the getSign comparison as it is and drop the two extra assertions. The EncryptUtils and assertTrue imports then become unused in this file, so they go too. If EncryptUtils.md5's casing matters to other callers, that belongs in a test of its own and still needs a look. Nothing in production code changes.